The connection-time ticker in the home activity names its elapsed-seconds value with a single letter, `s`, which is hard to read beside the hours/minutes/seconds formatting. It should get a descriptive name, with no change in behaviour. This matches a wider naming cleanup in other classes.

While `ConnectionState.state` is CONNECTED, the ticker coroutine loops. Each pass computes whole seconds since `connectStartTime` into a local `s`. It stores that in `ConnectionState.elapsedSeconds` and formats it with `Locale.US` as "%02d:%02d:%02d" using `s / 3600`, `s % 3600 / 60` and `s % 60`. It then sets `binding.timeText`, sends the `AppSettings.trafficAction` broadcast and delays 1000 ms. The one-letter name makes the format arguments harder to check than they need to be. I'm renaming it to `seconds` in all five places. This is purely local, so nothing outside the loop is affected.

I'm not touching the arithmetic, the format string, the locale or the broadcast, so the text and the stored value stay identical. A test, if added, should pin the formatted output for known elapsed values: 0, 59, 3600 and above 3600. This confirms the hour, minute and second split is unchanged.